The public fields on MixerBarsBinding have generic names (firstBar, secondBar, thirdBar, layout, image, title). They say nothing about what each view is, so screen code that reaches into the mixer bars has to guess which bar is data, SMS or telephony, and which image and text belong to the turbo control. The fields should carry names that reflect their role, so callers read clearly and are less likely to wire the wrong bar.

Today MixerBarsBinding exposes three MixerBarBinding fields named firstBar, secondBar and thirdBar. It also has a RelativeLayout called layout, an ImageView called image and a TextView called title, plus the already well-named turboSwitch. The constructor assigns each field and calls setContainedBinding on the three bars, so their pending bindings run when this binding executes. I rename the fields by role: mixerBarData, mixerBarSms and mixerBarTelephony for the bars in their existing order, mixerBarsLayout for the layout, and turboImage and turboLabel for the image and text. The order matters because the mapping of first to data, second to SMS and third to telephony is something I infer from the mixer's layout. I should check it against the layout file before relying on it.

I leave the constructor parameter names alone. They are local, and the caller that builds the binding passes views by position, so the signature stays compatible. Only the field names change, and the setContainedBinding calls now use the new names. This is a public API rename, so every place in the project that reads the old fields has to be updated in the same change, or it will fail to compile. I still need to look for those callers in the mixer option screens. A test should build the binding with distinct mock bars and check two things: each new field holds the argument from its matching position, and all three bars are registered as contained bindings.